The TaskListener callbacks have generic names like onStop, onError, onRemove, onBegin and onTimeout. None of them say which task or outcome they cover. onError actually delivers the contact count, onStop means login succeeded, and onBegin fires when a download fails. The same code can trigger one callback on failure and a different one on success, so subclasses such as Tasks and SyncCallback are hard to read and easy to get wrong. Each callback should be named for the task and outcome it reports, and every subclass and dispatch site should be updated to match.

Right now ListenerHandler switches on msg.arg1. It sends each task code to one TaskListener method for failure messages and to another for result messages. A comment exists only to warn that 1015 means onTimeout in one branch and onLoad in the other. The names tell you nothing. In Tasks the "results" group includes onError(count) and onStop for "logged in", and the "failures" group includes onProgress(code), which reports the code, and onRetry and onStart, which report "failed". SyncCallback's comments have to explain what each override really means, for example that onError's payload is the online count.

I want to rename every callback after its task and outcome: onLoggedIn/onLoginFailed for 1001, onMergeResult/onMergeFailed for 1010, onDownloadResult/onDownloadFailed for 1011, onUploadResult/onUploadFailed for 1012, and so on through recover, count, contact task, import, export, feedback, app list and init. Then the handler's switch reads as a table on its own and the 1015 comment can go. I'm keeping the dispatch shape and signatures as they are: Object payloads stay Object and onLoginFailed keeps its int. This is a rename only, not a redesign into per-task listener interfaces, which would touch far more code.

Every override must move together with the base class. A subclass still overriding an old name and lacking @Override would compile but never be called. So I'll rename across TaskListener, ListenerHandler, Tasks and SyncCallback, and other subclasses probably need the same check. Comments that name old methods, like "mirror of onUpdate" and "Same as onBegin", need updating too. A test should send a message of each type for each code and assert that the right renamed method receives the payload. The 1015 split between onContactTaskFailed and onContactTaskDone is the case to pin down.